The API model classes in the badges, divisions, collections and pagination packages, and the Kotlin request bodies SubmitRequest and SubmitRequestShift, mark their JSON keys with annotations the JSON library does not understand. Parsing and request building therefore depend on Java and Kotlin property names matching the JSON by luck. Keys like "Data", "_embedded" and "_links" can be lost, and renaming a field can quietly break the mapping. Every model should declare its JSON keys in a form the serializer actually honours.

Right now the Java models such as Badge, BadgeCategory, DivisionResource, DataResponse, Embedded, CollectionResource and PageResult put annotations.SerializedKey on every field except page. The Kotlin request classes use an annotation imported as P2.c_2, and what that one is for is unclear. Neither is the annotation Gson reads, so Gson probably falls back to raw field names. That works only where the name happens to equal the key. It probably fails for results mapped from "Data", embedded from "_embedded" and pageLinks from "_links", and it would break anywhere a minifier renames fields. The fix is to use com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. I won't add a custom naming policy or adapter, because the explicit per-field keys are already there and only need the right annotation type. Fields like page carry no annotation and are left alone, and still rely on their field name.

Field types stay as they are, so the defaults still hold: a missing "id" in Badge gives 0, a missing Long id in DivisionResource gives null, and a missing isFavorited gives false. The class comment in Badge still refers to SerializedKey and needs a look. I also need to find any other files that import the old annotations. Tests should deserialize payloads with "Data", "_embedded" and "_links" and check that they fill results, embedded and pageLinks. They should also confirm the missing-id defaults, and check that serializing SubmitRequest produces keys like "tenantId" and "shifts".